The post-office phrases under the second "Bank and Post Office" heading (bo14 to bo25) have their category glued onto the romanization, as in "eolmayeyo?Bank and Post Office". Every other phrase card shows four separate lines: English, Korean, romanization, category. The "One-time payment" shopping card also reads "Shoppin" instead of "Shopping". These cards should look like the rest, in the main list and on the Bank and Shopping topic screens. The category line should read exactly "Bank and Post Office" or "Shopping", so the cards display and match consistently.

Each phrase card in the main list is built from one string that joins four parts with newlines: English, Korean, romanization, category. The adapter puts `object.text` into `txtType` as it is. For the post-office rows from bo14 to bo25, the newline before the category is missing, so the category runs into the romanization. In sd12 the category is spelled "Shoppin". All other rows in these groups, including bo1 to bo13 and the rest of the shopping rows, already have the correct four-line form. So the fault is in the data, not in how cards are drawn.

I am fixing the strings themselves. The other option is to make the display or any text matching cope with a missing separator. That would mean guessing where romanization ends and category begins, which is fragile: some romanizations end in "?" and some end in a plain letter, and the category text is separate data anyway. Since the four-line convention already holds everywhere else, repairing the twelve post-office strings and the one shopping string keeps the data uniform. Nothing else has to change to handle them.

The fix is small but exact. In every post-office row the newline goes straight after the romanization, whether it ends with "?" or not. Nothing else in those rows changes: the English, the Korean, the romanization and the `R.raw` resource ids stay the same. The sd12 row gets the full word "Shopping". Its non-breaking space before the Korean stays as in the sibling rows. The post-office header row keeps its `R.drawable.postoffice` image and title.

These same rows also exist in `BankActivity` and `ShoppingActivity`, which build their own lists with the same phrases. If I fix only the main list, the topic screens would still show the broken cards. So the same corrections go into both of those files, keeping the three copies identical. The main list's `listfull` is probably used for filtering, so a uniform category line there probably matters beyond display, though I would still check how matching works before relying on it.

Other work happens in the adapter alongside this. The player is now released when stopped or when a clip completes, and the row that is playing is tracked so that a recycled button shows the right icon. That is separate from the string fix, but it ships in the same change. The text fix itself does not depend on it.

The test should open the Bank screen through the existing `Screens` helpers. For every type 2 row, it should split the text on newlines and assert two things: there are exactly four lines, and the fourth line equals "Bank and Post Office". Putting the row text in the failure message makes any broken row easy to find. That guards against the glued-on category coming back and against extra or missing separators. A similar check on the shopping screen for a "Shopping" fourth line would cover the typo. The bank check is the core one, since it covers all twelve repaired rows.